The homework task class and the toast helper are being consolidated: the homework task is now `HomeWorkLoadTask` in `app.homework`, and `ToastUtil` now lives in the `ui` package. `HomeworkActionClickListener` still references the old `HomeworkTask` type and imports `ToastUtil` from `app.utils`, so it no longer builds against the rest of the project. It needs to compile again and keep submitting remarks exactly as it does now.

Today `HomeworkActionClickListener` imports `app.homework.HomeworkTask` and `app.utils.ToastUtil`. In two branches it checks that a status is selected and that the remarks input is not empty. Then it starts a task with the activity, its params and a flag: 114 for the remarks activity and 107 for the details activity. Otherwise it sets a validation message. The sibling listeners and activities are moving to `HomeWorkLoadTask`, and most to `ui.ToastUtil`, from old packages that some of them share. So this file is left pointing at names that are going away. The fix is to change the two imports and the two constructor calls to the new type.

I keep the constructor arguments, the flags and the `execute(new JSONObject[0])` call exactly as they are. That assumes `HomeWorkLoadTask` keeps the same (activity, params, int) constructor. Several other call sites pass the same argument shapes, which supports this, but I still need to look at the class itself. I should also check for any other `HomeworkTask` or old `ToastUtil` references elsewhere in the project. A test should confirm that flags 114 and 107 still reach the task only when the remarks are non-empty, and that the validation messages appear otherwise.